The accept-service-consents page crashes when a service has no primary color set, because parsing a null or empty color string throws. The page should still open for such services. It should simply leave the left circle background at its default color rather than failing.

Right now, when the consents page builds its view, it unconditionally calls Color.parseColor on service.primaryColor and tints a mutated copy of mCircleImageViewLeftBackground's background with the result. The existing comment already admits that parseColor throws on null or unrecognised input and simply assumes the field is always valid. That assumption breaks for services that come without a primary color, so the whole page dies over a cosmetic tint. I'll guard the tint so it only runs when primaryColor is non-null and non-empty, and rewrite the comment to say that instead of claiming the color is guaranteed.

I'm not wrapping parseColor in a try/catch. A malformed but non-empty string would still throw. That is a separate data problem, and a crash there flags bad data. Without a color the drawable keeps its default background. A test should cover a null primaryColor and an empty one, checking that the page loads without an exception. It should also check that a valid hex value still tints the circle.